In FavoriteFragment, the field that caches the format value at index 4 is called tabStyle. Nearby comments also call that value a tab style. It is actually the list format setting, so anyone reading the change-detection code is misled. The field and its comments should name it as the list format, with no change in behavior.

FavoriteFragment keeps an int field, tabStyle, that is filled from preferences.getFormatValue(context, 4). The fragment sets it when it loads its settings, next to the colors and separation. Later it compares the field against the current preference. If they differ, it updates the field and sets formatChanged and hasChanges so the list gets restyled. The name and the inline comment call this value the tab style, but index 4 is the list format. That makes the restyle logic harder to follow than it should be.

I will rename the field to listFormat everywhere in the file: the declaration, the comparison and update in the change check, and the initial load. I will also reword the inline comment to say "list format". The Spanish comment above the check still mentions the title bar, and I am leaving it alone. The field is private, so probably nothing outside this file refers to it, but a quick search is worth doing. Behavior stays the same. A check that a changed format value at index 4 sets formatChanged should still pass as it is.